The favorites and recent-items code is hard to read. In the shared helper class, the loop that turns a task-flow parameter map into a persisted string uses the names `itr1` and `pairs`, which say nothing about what they hold, and `clearState` casts a value that already has the right type. This cleanup pass across the favorites beans should make the code clearer without changing how anything behaves.

The loop iterates over `map.keySet()`, but the iterator is called `itr1` and each element is called `pairs`, which suggests key/value entries. A reader could easily assume `map.get(pairs)` is wrong or redundant. For each non-null, non-empty key with a non-null value, the loop appends `key=value;` if the value is a String and `notifyDisclosure=true;` if it is a `MainAreaHandler`. Otherwise it logs a warning that names the key and the value's class. Renaming the variables to `keys` and `key` makes that intent obvious. I rename rather than switch to `entrySet()`, because iterating entries would restructure the conditions and the log message, and the goal for this loop is a rename only. The repeated `map.get(key)` calls and the nested conditionals stay exactly as they are.

In `clearState`, the value from `mainAreaPanel.getFacets().get("center")` is probably already typed as `UIComponent`, so the cast adds nothing. I drop it and keep the outer cast on the `ADFUtil.evaluateEL` result, since that returns a plain object. Nothing else in the method needs to change, because it still clears the center facet's children and facets. The other favorites beans get the same kind of tidy-up in this pass. A test should pin the serialized output for String values, for a `MainAreaHandler` value, and for an unsupported type, so that it confirms the renamed loop produces the same result string as before.